The router's push handling crashes with a NullPointerException when a page calls it without any parameters. This can happen on the "addGroup" route, in the "Applets" check, and when forwarding data to the merchant or generic web pages. A missing parameter object should be handled gracefully. For "addGroup" it should report the page-not-found result to the caller instead of crashing the app.

In RouterModule's push handling, `para` is dereferenced unconditionally in several places. The "addGroup" branch calls `para.getString("groupName")`. After the authority switch, `para.hasKey("Applets")` runs. The merchant case and the default case both pass `para.toString()` as "key_data". When the JS side omits the parameter map, `para` is probably null, and any of these calls throws. I don't want to reject every parameterless route up front, because routes that only need the URL should still open.

So I'm guarding each use separately. In "addGroup" a group name is required, so with a null `para` I return `WebResuld.PageNodFound.toJson()` through the callback, matching the existing not-found path. The Applets check becomes `para != null && para.hasKey(...)`, so a null `para` falls through to the URL switch. The two intents get a null "key_data" extra rather than a string. MerchantWebActivity and WebActivity probably need a check that they tolerate a missing "key_data".

Tests should cover three cases with null parameters: "addGroup" returns PageNodFound, a default URL launches WebActivity, and the merchant URL launches MerchantWebActivity, all without throwing.